The DAO implementation classes, including TerminalSettingsDao_Impl, KkmSettingsDao_Impl, ContractorsDao_Impl and WorkplacesDao_Impl, probably no longer compile against the current Room utility API and converter declarations. They call Room's cursor and query helpers through the CursorUtil and DBUtil classes. They also construct MapTypesConverter and DeviceVendorInfoConverter with constructor calls, which probably fails now that those converters are single shared instances. The DAOs need to build again with their query behaviour unchanged. That means the same cancellation, non-transactional reads, column lookup by name and converter round-trips, so stored terminal, KKM, contractor and workplace settings still load as before.

Every suspend read in TerminalSettingsDao_Impl follows the same path. It binds any arguments into a RoomSQLiteQuery and gets a cancellation signal from DBUtil.createCancellationSignal(). It runs a Callable through CoroutinesRoom.execute with the false flag and opens the cursor with DBUtil.query(__db, _statement, false, null). It then resolves each column index by name with CursorUtil.getColumnIndexOrThrow before touching any row. The two converter fields are built with MapTypesConverter() and DeviceVendorInfoConverter(). That same pattern repeats in the other DAO implementations.

I think there are two causes. First, with the Room version we are on, the helpers in androidx.room.util are probably Kotlin top-level functions. Their CursorUtil and DBUtil facade names are only reachable from Java, so the class-qualified calls no longer resolve from Kotlin. Second, the converters are probably declared as Kotlin objects now, so calling a constructor on them no longer compiles. That second point needs confirming where each converter is declared.

My fix is to import getColumnIndexOrThrow, createCancellationSignal and query from androidx.room.util and call them unqualified, with exactly the same arguments as before. For the converters I assign the object itself and keep the declared field types, MapTypesConverter and DeviceVendorInfoConverter. I considered removing the fields and naming the objects directly at every bind and read site. I'm not doing that because it spreads churn into the adapters, and KkmSettingsDao_Impl says its insertion and update adapters reach the converters through the daoImpl fields. Keeping the fields leaves those call sites alone. The comment about one instance serving both binding and reading still holds, because there is now only one instance. Pinning an older Room or adding wrapper classes named CursorUtil and DBUtil would hide the mismatch without removing it.

A few edge cases need care. An unqualified query could clash with a member or local named query inside a DAO class. I'll check each class, because a member would win over the import silently. The behaviour should not change: the read flag stays false, so separate calls can still see different table states. A missing column still throws IllegalArgumentException before any row is read, even on an empty result. The signal stays typed as CancellationSignal?. Sharing the converters across all DAOs is a real change. If either converter holds mutable state, such as a parser with caches, I need to check that it is safe to use from concurrent queries.

Other places need the same treatment. KkmSettingsDao_Impl, ContractorsDao_Impl and WorkplacesDao_Impl get the same import and call changes, and any further DAO implementation that uses CursorUtil or DBUtil needs them too. The converter declarations themselves have to become objects. Any other code that still constructs MapTypesConverter() or DeviceVendorInfoConverter(), such as tests or the database's type-converter registration, needs a look.

The tests should pin down what the rewrite must not change, using an in-memory database. For TerminalSettingsDao_Impl they should cover:
- insert a settings row, then read it back by id, by workplaceId and through getAll;
- confirm that settings and info survive the converter round-trip unchanged;
- confirm that the fixed-artifact query excludes the external terminal artifact and leaves out rows whose artifact id is NULL.

Similar round-trip tests for the KKM, contractor and workplace DAOs would show that the shared converters read back what they wrote.